Tidy up the command and tab-completion handlers in the plugin's main class. Right now `onCommand` checks whether the sender is a player and then casts it separately. `onTabComplete` declares its result list far from where it is used and uses vague loop variable names. The aim is easier-to-read code with no change to what players see or how `/convert` and its completions behave.

In `onCommand`, the code tests `sender instanceof Player` and then casts `sender` to `Player` a few lines later. Java's pattern matching for instanceof does both in one step, so I bind `player` directly in the negated check. Because the branch returns when the sender is not a player, `player` is definitely assigned afterwards, and the usage message and the rest of the method keep working. This requires a Java level that supports instanceof patterns, which the build probably already targets. That needs a quick check.

In `onTabComplete`, `completerList` is declared at the top, left unused, and only assigned after the suggestion list is built. I declare it where it is created. The loop variables `s` and `s1` tell the reader nothing. I rename the loop variable to `material` and inline the lowercased copy into the `startsWith` test. Filtering stays the same: a candidate is kept when its lowercase form starts with the lowercased last argument, and the original string is added. A test should confirm that completions for partial input, such as a prefix of `iron_ingot`, are unchanged, and that a console sender still gets the "Only players" message.